The audio playlist screen misbehaves in several ways. Over mobile data every downloaded track is shown as not cached, although the files are on the device. Sharing an item with no title or uri gives an empty "listening to" sentence. The saved shuffle mode is ignored, and the repeat button never moves past its first step. Rotating the screen starts the launch track again. Stop and restart can double the progress timer, leave the time blinking, or keep the cache service bound. The screen should reflect real cache state and saved settings, and cleanly survive restarts.

The background cache-check task in doInBackground decides whether a cached row's file is still usable as allowNetworkUse && isCachedFile(fileName), where allowNetworkUse comes from NetworkState.isWifi(). Whether a local file exists has nothing to do with Wi-Fi, so on mobile data every cached row gets setDownloaded(uri, false). Rows in the DOWNLOADED state are never promoted either. The condition that actually matters for reading a local file is whether external storage is mounted. So I compare Environment.getExternalStorageState() with "mounted" once per pass and use that in all four checks, in both the bound-player loop and the no-player loop. I also read activity.playlist into a local once. The loop reads size() and then getItem(i) repeatedly, and if the field is swapped while the task runs, the count and items could come from different playlists.

The other faults are in the activity itself. getPlaylistMode starts with mode set to SEQUENTIAL and then checks mode == null, so that branch never runs and the stored choice is never used. I read "PLAYLIST_MODE" from getAudioPreferences() and turn it into a ShuffleMode with valueOf, leaving null when nothing is stored. That way the existing fallback to this.playlist.shuffleMode does its job. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It has to switch on the playlist's current repeatMode, and use OFF only when there is no playlist. The asset-info path dereferences this.playlist.folder without a null check. A null folder already falls back to the bare uri, so a null playlist can take the same path.

formatNowPlaying always wraps the result in listening_to, even when no title and no uri are available. That produces a sentence with an empty slot. I return "" in that case, so the caller's station-name fallback can apply. That fallback probably sits in the share caller, and I still need to check that it tests for an empty string and not for null. The doc comment changes to match.

Lifecycle handling has several holes. onCreate reads AutoPlayTrack from the intent every time, so a recreated activity starts the launch track again. I only read it when bundle is null. In onStart the bindService result for the cache service is thrown away, so cacheBound stays false, and the matching unbind in onStop probably never runs. I store the return value. onStop only unbinds the player when serviceBound is true, which leaks a connection that is still pending. I also unbind when serviceBinding is set. The progress updater reposts itself with postDelayed, and nothing removes earlier posts, so every extra update call adds another chain of callbacks. I call removeCallbacks right before each repost and again in onStop.

The blink timer keeps running after stop and can leave the time view hidden. In onStop I stop it and make currentTimeView visible again, guarding on both fields being non-null. onServiceConnected restarts the blinking after the next bind, and that is worth confirming. This has to happen before trackTitleView and the other cached views are set to null.

Tests should cover these cases. A cached file on mobile data stays cached, while unmounted storage clears the flag. A stored PLAYLIST_MODE is returned, and a missing one falls back to the playlist's mode. Repeat cycles from OFF to ONE_TRACK and onward according to the current mode. Share text is empty when there is neither a title nor a uri. Recreating with a saved bundle does not autoplay. After start and stop, no progress callbacks are left pending, both services are unbound, and the time view is visible.